AppSettings builds its daily countdown from an oddly named `b0_2` Observable type and a scheduler helper imported from `rx.RxSchedulers`. Other classes pull that helper from several different packages. The countdown should use the standard RxJava Observable and the single shared io-to-main scheduler helper, so the code stays readable and consistent.

The countdown in AppSettings uses `b0_2.intervalRange(0, countDown, 0, 1000, TimeUnit.MILLISECONDS)` to tick once per second toward a full day since the last check. It then composes `RxSchedulers.applySchedulers()` so work runs off the main thread and `updateRemainingSeconds` is called on the main thread. It is unclear what `b0_2` is. The RxSchedulers helper also appears under many package names across the project (`rx`, `transform`, `schedule`, `schedulers`, ...). Meanwhile `app.rx.SchedulerTransformers` already exists and is in use. I'll switch to `io.reactivex.Observable` and `SchedulerTransformers.ioToMain()` and keep the interval arguments and subscriber exactly as they are.

The same swap needs to happen in the billing fragments, RewardAdManager and the other RxSchedulers callers. Probably `ioToMain()` matches `applySchedulers()`'s subscribe-on-io / observe-on-main behaviour, and I still need to check that. A test should pin down that the countdown still emits `countDown` ticks at one-second spacing and delivers `updateRemainingSeconds` on the main thread.